GridItemSpacesDecoration is built on an unclearly named base class, a1_2, and relies on short method names (d, g) that say nothing about what they do. The grid decoration should use the standard RecyclerView item-decoration API, so the code is readable and maintainable and behaves the same way.

Right now the class extends a1_2 and overrides d(Rect, View, RecyclerView) to compute offsets. It reads the holder's position through vh.g(). Nobody can tell from these names which framework hooks they are. The intent is clearly RecyclerView.ItemDecoration.getItemOffsets and ViewHolder.getLayoutPosition. So I'll extend RecyclerView.ItemDecoration, override getItemOffsets with the four-argument signature that includes RecyclerView.State, and call getLayoutPosition. I'm not adding a wrapper or adapter layer over a1_2, because that would keep the unclear type alive. The sibling decorations, SimpleDividerDecoration and DividerDecoration, get the same treatment so they stay consistent.

The logic has to stay exactly as it is. It still returns early when the adapter is null. A missing holder still becomes NO_POSITION, and the increment then turns it into 0, so the item is treated as the last column. The column is still computed as position % spanCount. A test should pin down offsets for the first, middle and last columns. It should also cover the null-adapter case and the case where no view holder exists.